Login failures from the account screens are unreliable. Depending on how a request fails (no answer, an answer that is not JSON, or certain error codes), the game gets no failure callback, more than one, or one delivered on a worker thread. Some of those worker threads are left blocked. The web channel page cannot reach the SDK bridge or follow its own links. A portrait screen should get portrait layouts. User tokens and authorization codes should never be written to the log. Every failed request should produce exactly one failure report, on the main thread.

Today `HttpHelper` runs the request off the main thread and calls `onFinish`/`onFailure` on that worker thread. Several paths end badly. When `HttpUtils.doPost` returns null, the request simply returns with no callback. A `JSONException` is printed and swallowed. A failed `JSON.parseObject` in the finish path is swallowed too. In the branch that calls `callBack.onFailure(code, msg)` for particular codes, nothing stops execution, so it falls through to `errorParse` and probably answers a second time. I'll make each of those paths end in exactly one `onFailure`: an API system error for no answer, a client system error for bad JSON or a failed parse, and a `return` after the explicit failure.

`RegisterView` handles a failure with `Looper.prepare()`, then `OAuthFailed`, a toast, and `Looper.loop()`. That puts the callback on the worker thread and then parks the thread forever. I'm not spreading loopers further. Instead I'll post the callback and toast through `mActivity.runOnUiThread`, so the game always hears about failures on the main thread. Other views that use the same prepare/loop pattern still need a look.

The web channel has its own problems. `WebHandleChannel` registers the bridge with `addJavascriptInterface(mJSbridge, null)` on a plain `WebView`, and its `shouldOverrideUrlLoading` returns true, which blocks every navigation. I'll switch the field to `DWebView` with `addJavascriptObject` so the page's synchronous calls reach the bridge, and return false so links load. I also need to fix `JSBridgeBase`, whose constructor never stores `userToken`, `realNameStatus` or `nickName`, so `getSDKInfo` can't report them.

Some smaller fixes go in at the same time. In `FacebookLoginUtils`, a JSON body without a business token currently gets no `OAuthSuccess`. The error log then dereferences `getError()`, which may be null, so I'll answer with a null business id and guard the log. The encryption helper `SE` should encrypt each mode with that mode's own key even right after another mode has been used. The test for that runs `LOCALMODE` first and then decrypts a `CENTERMODE` result with the center key. A portrait screen should get the portrait form, with the form next to the mask layer spanning the full width. The account, history and automatic-login entry points all need checking.

For the tests, I'll add a `commitFails` helper to `LoginViewsTest`. It clears the failure, taps the button, waits, and asserts both the code and that `OAuthFailed` ran on the main looper. One test drives three kinds of failure through the login button and then asserts the counter is exactly three. The three kinds are a refused request, a reply that is not a login, and an unreachable server. Another test walks the wrong-password, taken-account and refused-register paths, plus login via `autoMaticallLogin`.

The web test inflates the portrait web layout and calls `getSDKInfo` through `callFromPage`. It checks that `shouldOverrideUrlLoading` is false and that `realNameStatus` survives construction. Both the login test and the Huawei test assert that `ShadowLog` never contains the user token or the authorization code. The test that changes the routes restores them with `LoginRoutes.register()` in a `finally` block.